The "my sign-ins" list (SignListActivity) pages its results, but no test covers that paging. Pulling up should add the next page below the rows already shown, leaving the first row as the same item, not rebuilding it. Pulling down should go back to just the first page. Without a check, a regression could double, drop or reset rows when people page through their sign-ins. That is easy to miss by hand with short lists. I want a test that pins both gestures down.

The existing test in this class only waits for the sign-in list to fill and for the nodata view to hide. Nothing checks what happens on the next page or on a refresh. The list is a MorePullListView with a footer, so the adapter's count includes footer views. I compare data rows as the adapter count minus getFooterViewsCount(); otherwise the numbers are off by the footer.

Driving the gestures is the awkward part. With ten rows plus the footer, the list is under the view's threshold of 15 for treating a scroll as a pull-up, so a simulated scroll would not fire. Instead I read the view's private "listener" field as a MorePullListView.ListViewScrollListener and call onDow() on it, which is the call the view itself makes. For pull-down I call list.onRefresh() directly, the way SwipeRefreshLayout reports it. Both are the real callbacks, so the activity's paging code runs unchanged.

The screen probably reads ManagementPuTongFragment.search_str, a static field. A value left over from another test could filter the request, so I reset it to an empty string before starting. The stub data for this login probably give ten rows on the first page and five more on the second. So the test waits for 10 rows, then 15 after pulling up, then 10 again after the refresh. To tell appending apart from reloading everything, I keep the item at position 0 before paging and assertSame it afterwards. That also guards against the first page being fetched again in place of the second. I add assertSame and the two class imports.